Workout sport types are compared against bare numbers such as 8, 2, 11 and 12 across charts, list adapters, FIT importers and the sport service. Readers can't tell which sport each number means, and the values can drift apart. Use the named sport-type constants on Workout everywhere instead.

In this chart view, the background task picks which points to plot. When `workout.getSport() == 8` it takes every point from `getTrackPointsForChart()`. Otherwise it uses only points with speed above zero. The 8 is a magic number, and the same literal is repeated in the FIT processors, list adapters, the remote service and the history fragments. Alongside it sit 2, 11 and 12. I'll compare against `Workout.TYPE_TRAINING` so the meaning is explicit and there is one source of truth. I'll do the same for running, indoor cycling and virtual activity elsewhere.

This file only has the `IWorkout` import, so I need to add the `Workout` import for the constant. Behaviour must not change, so the constant has to equal 8. I should confirm that before relying on it. I'll also grep for any other literal comparisons. For example, `presenter.getSportType() == 8` in `SportFragment` is probably still a literal worth a look. A test would check that training workouts still chart all points and other sports still filter to positive speed.